On the "device not flashing" help screen, battery devices (types 15, 16 and 22) show the first tip as a raw, unfilled pattern instead of naming the device. Doorbells (type 22) should be called a doorbell and other battery devices a battery, in lower case. Another case shows a visible second tip but never sets the contact tip to step 3, so the steps do not read in order.

For types 15, 22 and 16 the code sets tvTips1 straight from R.string.add_battery_flashing_1. That string is a format pattern, so the placeholder is never filled. Case 102 already fills its pattern with a lower-cased battery name, so I follow the same approach: pick R.string.add_device_doorbell when getDeviceType() is 22 and R.string.add_device_battery otherwise, lower-case it with Locale.getDefault(), and pass it through String.format. I keep the pattern in the resource rather than joining strings in code, so translators still control word order. Locale is probably already imported because case 102 lower-cases with it, but that still needs a check.

In the later case that shows tvTips2 with a "2." prefix, the contact tip is never given a step number. The battery branch's comment says the contact tip becomes step 3 when tip 2 is visible, so I call setContactTips("3") there too. A test should check that the doorbell and battery names fill tip 1 for the right types, and that the contact tip reads step 3 in that case.